In localsearchView, two fields are misnamed, which makes the city-selection path hard to follow. `cityId` actually holds the province name, taken from `mStrProvince`. `selectedTitle` holds the "#"-prefixed header title picked out while filtering, and it has nothing to do with the user's selection. Both should be renamed so they say what they hold, with no change in behaviour.

Right now `getTitleInfo` passes `cityId` as the first argument to `RtspData.getTitleInfoOfCity`. It then walks the titles, and any title whose `mStrTitle` starts with "#" is stored in `selectedTitle` instead of being kept. The last such title wins, and the field is cleared to null first. `CityItemClickListener` fills `cityId` from `cityInfo.mStrProvince`, and its own comment calls it "the city id". It reads `selectedTitle` as the header when `filteredTitles` is null or has at most one entry, then hands both values to `LoadCityThread`. Nothing about these is an id or a user selection, so the names mislead anyone reading the load path.

I'll rename them to `provinceName` and `headerTitle` and leave the logic alone. Both fields are package-visible, so every reference has to be updated together. That includes the listener and the javadoc on `getTitleInfo`, plus the listener's comments, which should say "province name" and "has a header title". Other classes in the package may read these fields too, and a full-project search should confirm none are missed. A test should pin down that after a city click `provinceName` equals `mStrProvince`, and that `headerTitle` is the last "#" title or null when there is none.